When the TSA authority is "accv", the formatter always clears the time-stamping setting on the ESign and relies on the PKI web service for the timestamp, even for non-XML input. Non-XML signatures should keep their time-stamping setting so the PKCS7 is stamped by the authority, while XML input keeps its current handling.

Right now, in the formatter's try block, any ESign whose getTSAAuthority() equals "accv" sets doTimestamp to true and calls esign.setTimeStamping(null), whatever the input is. That is correct for XML, where the timestamp comes from the PKI web service. For other input it removes the time-stamping request, so the PKCS7 probably ends up without a stamp from the authority. The fix is to add isXml to the front of the same condition. I prefer that over a separate non-XML branch because the existing flow already stamps through the authority when time-stamping is left alone. Note that this still mutates the caller's ESign for XML, so I am updating the comment to say so.

The sibling TerminusFormatter extending AbstractSigner has the same issue with getTextSignature(), so it needs the same isXml guard. Tests should check that with "accv", XML input has time-stamping cleared and doTimestamp set. Non-XML input should keep the ESign's time-stamping value and leave doTimestamp alone.